The batch compiler's main build routine still calls the older names of the build console, stopwatch, compile arguments and a few helpers: the title and print methods, the timer methods, the default build-config and waiver fields of the arguments, the Windows flag and others. Those collaborators now expose a different vocabulary, and the argument class no longer has several of the fields used here. The batch build entry point should work against the current APIs so the command-line build compiles again, while printing the same headers, timings, problems and reports as before.

Today the build routine resets and starts its "[BUILD]" timers with StopWatch.resetTimer, startTimer and stopTimer and formats them with toElapsedString. It prints progress through printTitle, printSeparator, print, printBanner, println and printProblem on the build console, and ends the console work with flush. It configures the console with setConsoleMode, setConsoleReport, setIgnoreCompileErrors and setIgnoreBcErrors. It reads args.defaultBuildConfig, args.relPrefix, args.waiverPaths and args.waiverErrorHashes. The current BatchCompilerArgs has none of those four fields. It has cmdFile, customReportLocation, commandlineArgs and filterPaths instead, so this file no longer compiles against it. The other references also follow the older spelling: DVTStartupConstants.tryRestoreProperty, TestHelper's waiversApplyTime, getLintContext().isTimedOut(), ExternalToolsUtil.IS_WINDOWS, Utils.getDisplayPath, createDataModel on the report generator, and the upper-case format constants.

DVTBuildConsole now keeps thin wrappers for the old names. printTitle forwards to logHeader, print to logRaw, printProblem to logProblemText, and printBanner to logHeaderWithNewline. It also keeps ERROR_FORMAT and WARNING_FORMAT as aliases of errorFormat and warningFormat. I could lean on those wrappers and only fix what fails to compile. I would rather move this caller fully onto the primary names: logHeader, logRaw, logMessage, logBlank, logProblemText, and errorFormat and warningFormat. Then the wrappers carry no weight here and can be retired later without touching this file again. The stopwatch gets the same treatment: resetTag, startTag and stopTag, with getFormattedElapsed for the printed times. The "[BUILD]  total" tag is still stopped twice, once for the report duration and again in finally for the printed total, as the existing comment describes.

A few substitutions need care. The wrapper for printBanner goes to logHeaderWithNewline, but I am calling logHeader for "Running prebuild commands". I need to check that the prebuild banner still looks right and does not lose its spacing. The old flush ran ensurePrefs, openLogWriter and drainMessages. I am calling finishBuild instead, and I still need to confirm that it drains the pending messages before the custom reports are generated. printSeparator becomes logBlank, so the divider between language builds is probably now a blank line. The timeout check moves from the lint context to the project's fTimedOutProcess flag, and it still only applies when this is a VerissimoBatchCompiler.

The argument mapping is the riskiest part. args.cmdFile takes the place of defaultBuildConfig in both createDefaultBuildConfig calls, the restore path and loadBuildConfig. Those stay consistent with each other. For createReportMap and generateCustomReports, I am passing customReportLocation, commandlineArgs and filterPaths where relPrefix, waiverPaths and waiverErrorHashes used to go. The parameter names in those helpers, and in the CustomBuildReportGenerator constructor, still carry the old meanings. I need to look at whether those parameters should be renamed, or whether the generator reads them the way these fields intend.

The restore gating stays the same. A successful restore still returns OK right away, and a RestoreException still prints its reason only when isPrintToConsole is set. The getSessionProperty lookup just uses the renamed key. The status escalation, the waiver reporting split on consoleReport, and the returnReportData branches keep their existing shape.

A test should run a small batch build and check several things: the console shows the "Start/Done … build" headers with elapsed times and the "Total build time" line, and problems come out with the "*** Warning:"/"*** Error:" formats. It should also cover report generation with and without returnReportData. Another test should run a prebuild command and check the "Command:" line and the banner output. A restore run should check that "Done restore project" appears and that the build exits early.